The shared cover-view base class has had its methods renamed, and the book cover view still overrides the old names, so it no longer builds. It needs to follow the new names, with the same drawing and fade behaviour as before, so book covers keep loading, fading in and clearing as they do now.

BookCoverView overrides five CoverView methods. setCoverDrawable and setCoverBitmap store the placeholder bitmap in coverBitmap. setContentBitmap stores contentBitmap and fades it in when asked. reset drops contentBitmap, rankIcon and related state. The base class now calls these setDefaultDrawable, setDefaultBitmap, setBitmap and clearCover, so each @Override fails to compile. The fix is a straight rename. The bodies stay as they are, because the callers in Util, such as the cover-loading helper, are moving to setBitmap(bitmap, fade) and clearCover() with the same meaning as before.

setCoverBitmapNoAnim is no longer declared on the base, so its @Override has to go. I keep the method as a convenience that delegates to setBitmap(bitmap, false), because other callers probably still use it. That is worth a search, along with any remaining callers of the old names. A test should check three things: setBitmap with fadeAnim true starts the fade and with false does not, clearCover leaves no content bitmap or rank icon, and setDefaultBitmap stores the bitmap and invalidates.